The language-switch test only confirms that picking Japanese restarts WalletMainActivity with a "ja" locale. It never checks that on-screen text is translated or that returning to English works. We want the test to prove that a visible language change happens in both directions.

Today the test stops once the restarted activity reports a locale whose language is "ja". A locale can be set while labels still come out in English, for example because of a missing resource or a view that was not recreated. So I want assertions on real strings. The home tab rb_home should read "ホーム", and the settings screen reached from iv_setting should show "一般". Then I tap rl_set_language, pick the "English" row in the list, and expect rb_home to read "Home" again.

Tying the test to translated strings is brittle if the copy changes, but that is exactly the regression I want to catch. I reuse the existing helpers (SettingsSteps.openFromSettings, AppHarness.visibleText, tap, rowWithText, next) rather than write new navigation. Switching back to English also leaves the app in its default language for later tests. TextView probably needs importing if it is not already.